The content renderer for the screen's column, card and padded sections still carries leftovers. Its content is typed against a project-local wrapper rather than the Compose runtime's lambda type. Several branches declare a dimension token they never use. The scrolling column builds its modifier through the synthetic defaults form of verticalScroll, where the enabled, fling and reverse arguments are hidden behind a bitmask. I want the renderer to state its arguments plainly and use the runtime type directly, with no change to what appears on screen. This makes the class easier to read and keep in line with the rest of the cleanup.

Today `ContentRenderer2` is a `Function3` that switches on its `kind` byte and lays out one of several shapes. Among them are a padded column with 16/8 padding, a full-size padded column that scrolls vertically, a rounded card with corner radius 18 on the secondary grouped background, and a column with 24 padding and 8 spacing. Its `content` field and constructor take a `ComposableContent`. In the scrolling branch the content is run through `CommonHelpers.invokeContentAndEnd(0, content, composerImpl, true)`, which the comment says also ends the group, so no separate `end(true)` follows.

I see three separate kinds of noise. In three branches a local `DimensionToken dimension = DimensionTokens.DEFAULT` is assigned and never read. Every padding and spacing value in those branches is passed as a literal float, so dropping these locals changes nothing. The scroll modifier goes through `ScrollKt.verticalScroll$default(..., false, null, false, 14, null)`. With that form you can't tell which of the passed arguments actually take effect and which are replaced by defaults, because the mask decides. Finally, the content is typed against a wrapper even though what actually flows through is the runtime's `ComposableLambda`.

For the scroll call I want the plain `verticalScroll(modifier, state, enabled, flingBehavior, reverseScrolling)` form, with the values spelled out. I pass `true` for enabled, `null` for the fling behaviour and `false` for reverse scrolling, because those are what I understand the defaults to be. The `false` that sits in the enabled slot of the masked call is probably overridden through the mask, so writing `false` explicitly would probably switch scrolling off, and that is the trap I have to avoid. The order stays the same: fillMaxSize, then paddingValues, then scroll, with `rememberScrollState(0, ...)`. The scroll area therefore still sits inside the padding and starts at position 0.

For the content I retype the field, constructor parameter and local copy as `androidx.compose.runtime.internal.ComposableLambda`. I also call `TextHelpers.invokeAndSetFlag(0, content, composerImpl, true)` in place of the common helper. I still need to confirm that `invokeAndSetFlag` with `true` ends the group the same way `invokeContentAndEnd` did. If it doesn't, the group structure breaks at runtime, not at compile time. The comment above that call still names `invokeContentAndEnd`, so it probably needs a look so it matches the helper actually used. I could have kept the wrapper type and only unwrapped it at the call site. But then a type would survive only to be peeled away, so retyping is cleaner.

The cleanup extends past this class. Every place that constructs `ContentRenderer2` has to pass a `ComposableLambda` now, so I need to find those callers and check what they hand in. Whether `ComposableContent` still has any users afterwards is worth checking before anyone removes it. Alongside this, other files are losing unused `UInt$Companion`/`ULong$Companion` imports and the `ItemList.COMPANION` field. The registration value updates are also getting their own `Function1` class. These fit the same tidy-up but don't touch this renderer's behaviour.

A test should pin down that the scrolling kind still scrolls. That means the column is enabled for user scroll, not reversed, and starts at offset 0 inside the padding. It should also check that the content lambda runs exactly once per composition in that branch and that the group is balanced afterwards. A quick render of the other kinds should show the same padding, spacing, background and corner radius as before, confirming that dropping the dimension locals was inert.